In the group chat, the @-mention check breaks on member names that contain regex characters such as ".", "+", "(" or "[". Such names either fail to match when typed after @, or match the wrong text. Mentions should match the literal name, whatever characters it has.

Right now RtxGroupActivity$10 loops over the member names. For each one it builds a pattern by joining ".*@" with the raw name, then calls matches() on lastText from 0 up to selectionBefore. Because the name goes straight into the regex, its metacharacters take effect. A name like "A.B" would also match "AxB". A name like "(Tom" makes an invalid pattern, and matches() probably throws PatternSyntaxException for it.

The fix is to pass the name through Pattern.quote, so it is matched literally. The ".*@" prefix stays a real regex. I prefer this to an endsWith check on "@" plus the name, because it keeps the current matches() form and its meaning of "text before the cursor ends with @name". That means textBeforeCursor and atPending keep working the same way. Tests should cover names with dots, plus signs and brackets. They should check that "hi @A.B" matches "A.B" while "hi @AxB" does not.